When a clip is recorded with the DeepAR filter camera, the video goes to the gallery-video preview screen. That screen is built for clips picked from the gallery, not for ones just recorded in the app. The other recording screens (tab camera, video tab fragment, duet) have the same problem. Recorded videos should open in the proper recorded-video preview. That preview should get the clip's path and its length in seconds, and the caller's "call" and media type should be kept so the flow can return its result. Images should keep going to the image preview as they do today.

Today preview(File, String) in DeeparFiltersTabCameraActivity builds an Intent to PreviewGalleryVideoActivity for "video" and to PreviewImageActivity otherwise. It passes only "path", "type" and "call". The recording toggle in the capture handler calls cameraDevice.startRecording() when tab position 1 is selected, and nothing records when that happened. So the screen has no idea how long the clip is, and it sends recorded footage into the gallery flow.

I am switching the video target to PreviewVideoActivity. That screen probably expects a "videoArray" of paths with a matching "durationArray" of integer seconds; DuetActivity already builds the "videoArray" for its single clip. To fill the duration I store SystemClock.elapsedRealtime() in a new recordingStartedAt field right after startRecording(). At preview time I compute the difference, round it to the nearest second by adding 500 ms before dividing by 1000, and clamp it to at least 1 so a very short tap never reports zero. I use elapsedRealtime rather than wall-clock time because it is monotonic and not affected by clock changes. I could instead read the file's real duration with a media retriever. That would cost I/O on the UI path, and the preview is opened right after the camera hands the file back, so the elapsed time is a close enough measure. The measure runs up to when preview() is called rather than the exact stop, which may slightly overcount.

I also set ResultHolder.setCall(...) and setType(type) before startActivity. This is probably so that the downstream preview and post screens can find the caller's intent even when extras are not passed along. I keep the existing "path", "type" and "call" extras so nothing that reads them breaks. A similar edit goes into TabCameraActivity, VideoCaptureFragment, DuetActivity and DeeparDuetActivity, each with its own preview target, so every recorder passes its clip's length. I should check whether anything still needs the PreviewGalleryVideoActivity import.

A test should check three things. A recorded video launches PreviewVideoActivity with a one-element videoArray equal to the path. Its durationArray should hold the rounded seconds, with a floor of 1. An image should still launch PreviewImageActivity without those arrays. ResultHolder should hold the call and type in both cases.